The MIPS backend emits wrong code for several ordinary programs. Call arguments and return values are read from a fixed window of IR instructions right before the call or return, so loads between them, or a call nested in the arguments, end up in the wrong registers. A `return` in the middle of a function does not leave it. Unsigned division and remainder do not read their result from lo or hi. Taking an address with `&` writes the wrong register, and the stack allocation and address offsets come out wrong. All of these should produce correct MIPS.

Today TranslateCall and TranslateReturn find the block's instruction list and take the numParams (or p1) entries just before the instruction, oldest first. That works only when the pushes sit right before the call. Once the IR emits loads between the push_param or push_return instructions, or an argument is itself a call with its own push_params, the window fills with the wrong instructions. The loads get copied into a0 or v0, and the inner call's params are taken as the outer call's.

I want one helper for both cases, Pushed. It walks backward from the call or return and keeps only instructions of the requested type, adding each to the front so the result stays oldest first. When it passes a call while walking back, it adds that call's numParams to a nested counter. Each matching push then uses up one from the counter before anything is kept. This skips a nested call's params without tracking call depth in any other way. The loop ends when it has count items. If the block has too few pushes, the index goes negative and get throws, the same way the old window failed. The argument-register handling with remove(2) stays as it is, including its failure on a fifth parameter.

A return also has to leave the function. Right now the return only fills v0, v1 and then a0 onward, and falls through to the next statement. I call Epilog with the current target block's name after the copies, the same as the end of the block does. The IR side now accepts a return with no exprs and also produces returns with a zero count, so this also covers a bare `return`.

For divu, the result is not in rd. The quotient is in lo and the remainder in hi. The code already adds a companion instruction when the description has "overflow". I add a fallback: if that entry is missing, look up the entry named after the operator, so "/" gives mflo and "%" gives mfhi, both on the same rd. This needs those keys in the instruction descriptions, and I still have to check that they are there.

I also fix three smaller errors in the same file. The frame allocation is rewritten with data.Size() - 0, a positive value, but the stack grows down, so it has to be the negated size. I set it as the string "-" plus the size. The zero-size check still reads the value with getInt, so I need to confirm that getInt parses the leading minus. In the "&" pointer case the address is copied into regp1, which overwrites the operand and never fills the destination. It should go into regdst. The Copy overload that takes an Offset turns the object into a string by concatenation. It should pass the number itself, the address plus the shift.

Tests should cover a call whose argument is another call, with loads in between, and check that a0 to a3 get the outer call's values in order. They should cover an early return that jumps to the epilog, and a bare return. Unsigned `/` and `%` should each emit mflo or mfhi. The prologue should subtract the frame size from sp. `&x` should load the frame address of x into the destination register.